On the requisites screen, tapping save as PDF on devices that still need storage permission does nothing useful the first time. Instead of showing the system permission dialog, the app only shows a toast asking the user to grant storage access. The first tap should ask for the permission so users can save without opening settings.

The save handler first checks for the case where no permission is needed and calls savePdfClicked. Next it checks readWritePermission.allPermissionsGranted, and after that readWritePermission.shouldShowRationale. If none of these match, it shows the give_storage_access_text toast. Before the user has ever been asked, the permission is not granted and shouldShowRationale is false, so that first tap goes straight to the toast and the request is never launched. The same false value appears once the user has denied permanently, and the code has no way to tell these two states apart.

I plan to keep a remembered boolean that records whether this screen has already launched the request. The branch will launch it when rationale applies or when it has not been asked yet, and set the flag before launching. Persisting the flag across app restarts is probably more than is needed: after a permanent denial the system dialog returns at once, and the next tap shows the toast. Since the flag lives in remember, it resets when the composable leaves composition. A test should check that the first tap launches the request, and that after a denial without rationale a second tap shows the toast.